Two CalendarUtils helpers have misleading names. getDayOfYearFromDate2 actually formats a Date as "yyyy-MM-dd", and getMonthFromDate returns the whole date before the first space, not a month. Callers like the hotel booking flow read wrongly. The names should say what the helpers do.

In HotelOrderDetailActivity, the start and end dates for HotelOrderActivity are formatted with getDayOfYearFromDate2. That helper builds a SimpleDateFormat of "yyyy-MM-dd", so it returns a full ISO-style date, not a day of the year. The trailing "2" only marks it as a variant of getDayOfYearFromDate, which this page uses for display. getMonthFromDate has the same problem. Its doc says it returns the part before the first space, and a null input gives "". That is a date, not a month. I only want to rename the helpers, not change what they return, because the order page and the route list depend on these exact strings.

I'll rename both methods to match their output. Then I'll update the call sites: the two setStartDate and setEndDate calls here, the explanatory comment above them, and CollectRouteAdapter. The adapter's comment still says only the month is shown, so it probably needs a look. I'll also search for any other callers. A test should check that a known Date formats as "yyyy-MM-dd". It should also check that "yyyy-MM-dd HH:mm" yields the date part and that null yields "".